The launcher hides and re-shows the bottom app bar whenever a visibility event arrives on the bus. The hide is posted for later and skipped only if the bar has an expanded action view, so whether the bar is there depends on timing and on what else is open. The launcher should stop hiding the bar on request and keep it, with its FAB, reliably reachable.

Today the launcher subscribes to BottomBarVisibilityEvent. On a visible event it calls performShow on the bottom_app_bar right away. On a hidden event it posts performHide, guarded only by hasExpandedActionView, so the bar stays only while its own search field is expanded. That deferred, conditional hide is hard to reason about. The search test currently has to idle the looper for a second just to confirm the bar did not slide away. I prefer to remove the subscriber outright rather than add more guards around a hide the launcher does not need.

The activity also loses its BottomAppBar and BottomBarVisibilityEvent imports, and the class comment should stop saying it hides the bar. The keychain screen probably still posts the event in places, so those posters need a look. With no subscriber the event is harmless but dead, and I should decide whether to drop it. The picker activity shares this layout, so the bar there gets no bus-driven hiding either. In the keychain tests, the search case no longer needs the looper wait or the translationY check, and those go.